When storage permission needs to be asked for in the support web view, the permission dialog should appear. Its "give permission" button should request storage access through the fragment's existing permission requester. Dismissing the dialog should show the storage no-content view with its settings button. Today this case does not reach that dialog flow properly, so users are left without a way to grant access.

The fragment's permission-state handling resets the state for 0 and shows the storage rationale for 2. For 1 it starts a coroutine on something obtained from `l0.f0(viewLifecycleOwner)`. It calls an unclear `.b(...)` with `ShowStoragePermissionDialogCoroutine(this, null)`. The dialog class this case should use is `StoragePermissionDialogCoroutine`. It takes just the fragment and reaches back into it in two places. Its dismiss action is `fragment::showStoragePermissionNCV`. Its button calls `fragment.permissionManager.requestPermissions(fragment)`. Neither works today, because `permissionManager` is private and the fragment has no such dismiss method.

I'll widen `permissionManager` to internal, not public, so the dialog class in the same module can use the requester built with request code 1999. I'll also add `showStoragePermissionNCV` as a thin delegate to `showStoragePermissionRationale`. I won't rename the existing method, so state 2 and its other callers keep working unchanged. Case 1 will then start the block with kotlinx `launch`, presumably on the view's lifecycle scope, so the dialog work is cancelled if the view goes away.

Tests should pin down three things:
- State 1 shows the dialog, and tapping its button issues the storage request through the requester.
- Dismissing the dialog shows the rationale no-content view.
- State 2 still shows the rationale directly.